A non-numeric or malformed "timeout" request option makes the HTTP client throw a NumberFormatException instead of sending the request. The "maxrows" connection property fails the same way. Bad or blank numeric settings should fall back to a sensible default rather than aborting the call.

Right now the HTTP client reads the "timeout" option as a string. It checks ConfigUtils.isEmpty and then calls Integer.parseInt twice. Any value that is not empty but is not an integer, such as "10s", " 5" or "abc", throws out of the request-building path. The connection code does the same with "maxrows": it wraps the raw value in valueOrDefault and parses it with Integer.parseInt, so a bad value fails there too. The cause is the same in both places. Each call site handles parsing by itself and assumes the value is well-formed.

I'd rather have one lenient converter in ConfigUtils, toInt(value, default), that returns the default when the value is null, empty or not parseable. Guarding each spot with try/catch would repeat the same logic. I also want to check what toInt does with surrounding whitespace.

With a default of 0, the existing "> 0" check now rejects missing, empty, invalid, zero and negative timeouts alike, so no timeout is set on the builder in any of those cases. The "maxrows" property still falls back to -1. Tests should cover null, empty, garbage and negative inputs, plus a valid positive value being applied unchanged.